In SlidingMenuUtils.initMenu, the local SlidingMenu is named leftMenu. The object is configured with SlidingMenu.LEFT_RIGHT mode, and it carries both the left menu layout and the secondary (right) menu layout. The same object is then handed to MenuLeftFragment and returned to the caller. The name suggests it is only the left panel, which misleads anyone reading or extending this setup code about what they are holding. I want the variable named for what it is, a single two-sided sliding menu. Behaviour should stay exactly the same.

Right now initMenu builds one SlidingMenu from the given context and calls it leftMenu. It sets LEFT_RIGHT mode, sets item_leftmenu as the menu and item_rightmenu as the secondary menu, and configures touch mode, behind widths for both sides, shadows and fade. It attaches to the Activity and then replaces the right and left containers with MenuRightFragment and MenuLeftFragment. MenuLeftFragment receives the menu and the context. Finally it commits the caller's transaction and returns the menu. Every call to setSecondaryMenu, setRightBehindWidthRes and setSecondaryShadowDrawable goes through a variable called leftMenu, and that reads like a mistake even though it is not one.

The fix is a pure rename to slidingMenu across every use in the method: construction, each setter, attachToActivity, the MenuLeftFragment constructor argument, and the return. I am choosing a rename over splitting into two objects. With LEFT_RIGHT mode the library models both panels as one SlidingMenu, so two variables would be wrong, not clearer. I keep the order of calls exactly as it is. The comments already say the properties must be set before attachToActivity, and the fragment replaces must follow setMenu and setSecondaryMenu, because the containers only exist once those layouts inflate. I leave the Activity cast and the commit inside the method alone. Those behaviours are documented in the existing comments, and changing them is outside a naming cleanup.

The name is local, so the method signature and return type stay the same and callers compile unchanged. Any caller that stores the returned value in its own field named leftMenu is probably worth a look for the same reason. MenuLeftFragment's constructor parameter and field may also use a left-only name. I should check it and rename it consistently if so, without changing its type or constructor order.

A test does not need much here. An instrumented check would pin the behaviour down. It would call initMenu with an Activity and a fresh transaction, then assert that the returned menu is in LEFT_RIGHT mode and has both menus set. It would also assert that the two fragments occupy ll_leftmenu_layout and ll_rightmenu_layout and that the left fragment holds the same instance that was returned. That confirms the rename altered nothing observable.